Boss and Pickup each carry their own copy of the same loop over the hazards, checking whether any burning explosion overlaps a box. The duplication invites drift between the two. One shared answer to "is a blast burning over this box?" is wanted, with behaviour unchanged.

Right now Boss walks game.hazards, casts each entry to Explosion, and for every one with state 1 that overlaps its 32×32 box it checks the 500 ms gap since lastHit and counts a hit. Pickup.isExpired runs almost the same loop over a box inset by 2, sized 12×12, unless hidden. I want a static helper on Explosion that reports whether any burning blast overlaps a given box. Explosion already owns overlaps, and it can reach the hazards list itself through world.

In Boss I move the cooldown check ahead of the helper call. That also skips the scan during cooldown. At most one hit counts per frame either way, because the loop used to cap it with the 500 ms guard once lastHit was set. The destroyed path, addEffect and playMusic stay as they are. I still need to confirm that world.hazards is the same list as game.hazards. A test should check hit counting against the 3 + 2·type threshold, the 500 ms spacing, and that a hidden pickup never expires.